The address form mixes up its modes. Opened to edit an existing entry, it never saves the edit: an entry with an id returns the form as a result, while a form with no id calls edit. The city button opens the wrong picker for these callers, and a region chosen from the followed-address screen is dropped. Each mode should do what it is for.

In the submit branch, a null `dataType` adds the entry, which is correct. When `dataType` is set, though, the id check is inverted: `editAddress` runs only when `id` is empty, and a real id falls through to returning the fields as a result. The city button has the same problem because it also keys on `id`. The wheel picker opens when there is no id, and `FollowAddressActivity` opens when there is one. In `onActivityResult` the two codes are swapped. It compares `requestCode` with `Activity.RESULT_OK` and `resultCode` with 201. The returning screen probably sets RESULT_OK, so the 201 branch never matches and `dqm` and `ldphxlh` stay null. The parcel form has the same swap in its own `onActivityResult`, so I am fixing it there as well.

I am flipping the id test so that a present id means edit and a missing one means return the result. The picker choice can't keep using `id`, because an edit from the address book would then land in `FollowAddressActivity`. The followed-address list belongs to the parcel caller, so I am keying the picker on `"postems".equals(dataType)`. I still need to check that the else branch starts `FollowAddressActivity` with request code 201. Tests should pin down four behaviours: `editAddress` with an id, the result path without one, the picker chosen for "postems" versus other callers, and `dqm` being read when `requestCode` is 201.